Every procedure that checks whether an entity is wearing the admin amulet in a Curios slot casts the registered amulet to Item before passing it to the Curios helper. The cast is redundant and clutters code that is already hard to read, and it is the only reason these files import Item at all. Please clean this up across the wand, scroll and cooldown procedures that do the amulet check. The amulet check, the cooldown durations and the server-only effect handling must all behave exactly as they do now.

In the DNA scanning wand activation procedure there are two branches, one for the main hand and one for the off hand. Each asks CuriosApi.getCuriosHelper().findEquippedCurio whether the target is wearing EvenMoreMagicModItems.AMULET_OF_ADMIN.get(). If the amulet is equipped and the code runs on the server, the target gets a 2-tick WAND_OF_DNA_SCANNING_COOLDOWN; if the amulet is not equipped, the else path runs. Both calls wrap the supplier's result in a cast to (Item). That cast is probably left over from a time when the registry entry's type was less specific. It adds nothing as long as get() already gives something that findEquippedCurio accepts as an Item. I still need to confirm this against the declaration of AMULET_OF_ADMIN.

I'm dropping the cast rather than pulling the check into a shared helper. A helper would be the natural next step, since the same expression appears in many procedures. But that would change the structure of every caller, and I only want to remove noise here. Once the casts are gone, the net.minecraft.world.item.Item import has no remaining use in this file, so it goes too. I need to check each file for other uses of Item before removing its import. The same edit applies to the wind blast scroll, the blooming scroll, the iron vein wand, both cloudy gem wands, and the fan and jetpack dropped-from-hand cooldown procedures.

The cast never changed which object was passed, so behaviour should be identical. The condition, the 2-tick and 20-tick durations, and the isClientSide guards all stay as they are. The main check is that everything compiles. A useful behavioural test is that a target wearing the amulet still gets the short cooldown from both the main-hand and off-hand branches, and that a target without it still takes the else path.